ReceiverCompat.registerReceiverCompat gates its API 33 behaviour on a bare integer, 33, passed to VersionCheck.isSdkAtLeast. Readers have to know which Android release that number means. The check should name the platform version it targets, so the intent is clear and it reads the same as other SDK checks in the codebase.

Today registerReceiverCompat calls VersionCheck.isSdkAtLeast(33) twice. The first call picks between the three-argument registerReceiver overload and the two-argument one. The second sits inside a ternary and chooses Context.RECEIVER_EXPORTED or 0. A literal 33 says nothing about which release it means. I'm replacing both calls with Build.VERSION_CODES.TIRAMISU, which has the value 33, so behaviour does not change. That needs an android.os.Build import. The same clean-up replaces the literal 9 with GINGERBREAD in ComponentFactory. I'm choosing the framework constant over a local constant because it matches what the platform documents and needs no new names.

I'm keeping the inner ternary as it is. Inside that branch it always picks RECEIVER_EXPORTED, so the 0 arm can't be reached. Simplifying it would be a separate clean-up, not part of this one. The nearby comment says the three-argument overload exists only from API 26, but the guard is the API 33 check. I'll leave that comment for someone to look at. A test should confirm that on API 33 and above the receiver is registered with RECEIVER_EXPORTED, and that below 33 the two-argument overload is called.